The data helper's methods name their VideoBean parameter "action", even though it is a video being stored, favorited or removed. The same goes for the ContentValues "cV" used to bump a playlist's count. These names make the database code harder to read and review, because a reader has to stop and work out what "action" means. The parameters and locals should get names that say what they hold. Behaviour must stay exactly as it is: the same columns, the same SQL, the same tables and the same return values. Only readability should change.

In this helper, addVideoToPlaylist, createFavoriteVideo, addToFavorite, deleteVideo and deleteVideoFromPlayList all take a VideoBean named "action". Each of them reads only the video getters: getVideoId, getVideoTitle, getVideoDescript, getVideoThumb, getChannelTitle, getDuration, getViewCount and getPublishedAt. Those values then go into ContentValues or become bound arguments for execSQL. Nothing in these methods treats the object as an action, so the name is wrong for what it holds. Where a playlist's count is incremented, the ContentValues is called "cV", which says nothing about its contents.

My plan is to rename "action" to "video" in all five signatures and in every use inside them, and to rename "cV" to "countValues". These are parameter and local names, so callers are untouched and the public method signatures stay the same from the outside. I'll do it as a mechanical rename and leave the logic alone.

I also considered reorganising. addToFavorite builds nearly the same ContentValues that createFavoriteVideo already produces, and addVideoToPlaylist repeats that block again, so a shared builder looks tempting. I'm not doing it here, and the reason is the order of operations in addToFavorite. It puts only "vid" into the values, inserts that into FAVORITE_TAB, and only afterwards adds the rest of the columns and inserts into VIDEO_TAB. The doc comment on that method describes this reuse. Folding it into createFavoriteVideo would change how the favorite row is written, which a readability pass should not do. The same goes for addVideoToPlaylist, which never uses its pid argument. That deserves its own look and is not part of a naming change.

The edge cases are all about keeping behaviour fixed. The column keys ("vid", "title", "descript", "thumb", "channel_title", "duration", "view_count", "publish_at") and the order of inserts stay as they are. deleteVideo still deletes from VIDEO_TAB only where the vid is not still referenced by MYLIST_TAB, then deletes from FAVORITE_TAB, and returns true. deleteVideoFromPlayList still binds the vid and mpId and returns true. The count update still writes to MYPLAYLIST_TAB with "mpid=" + mpId. I have to watch for any leftover "action" reference, because a missed one would fail to compile rather than quietly misbehave.

The same kind of cleanup belongs in nearby code, so I'm renaming vague locals there too. parseDateToMillis's "str" becomes "timeStamp". The chart adapter's "string_position" becomes "rank". The trending fragment's "v" for the parsed VideoBean becomes "video". Each of these is local or a parameter, with no effect on behaviour. I'll grep the rest of the project for other "action" parameters of type VideoBean that callers rely on positionally. Parameter names don't affect Java callers, though, so that check is only for consistency.

Since nothing observable changes, the right test is a regression check on the helper's existing behaviour, not a new assertion. After addToFavorite, the favorite table should hold the vid and the video table a full row with all eight columns. deleteVideo should keep the video row when a MyList entry still references it and remove it otherwise, and it should always remove the favorite link. Adding a video to a playlist should raise that playlist's count by one. deleteVideoFromPlayList should remove only the matching vid and mpid row. If these pass before and after, along with a clean compile, the rename is confirmed.